The logging helper that turns an exception into text for DebugLog has a name that reads like Throwable.getStackTrace(), which returns an array, not a string. Callers such as DeviceInfo's error paths should use a clearer name that says plainly it returns the trace as a string.

DeviceInfo has three catch blocks. Each one passes DebugLog.getStackTrace(e) to DebugLog.logError(TAG, ...). After logging, the methods fall through to their normal returns: buff.toString(), imei, or "". The helper's result is used as a log message, so it is probably a String. Its name, though, echoes Throwable.getStackTrace(), which returns StackTraceElement[]. That invites confusion, and it may lead someone to call the wrong method on the exception itself. I want the name to match what it returns, in line with Android's Log.getStackTraceString.

I will rename the helper rather than add an alias beside it. Two names for one job would keep the confusion going. The rename has to reach every caller: the catch blocks here, StatisticsReporter, and probably other callers still to check, while the new LastUrlStore already calls getStackTraceString. The compiler will flag any I miss. Behaviour must not change. A test should check that logError still gets the full trace text, and that each DeviceInfo method still returns its fallback value when an exception is thrown.